When a user edits a description, tapping the image button should block new photos once nine are attached. Today the check counts the wrong list, so the limit is unreliable, and the toast wrongly says only eight images are allowed. The add screen has the same miscount.

In the click handler for imageView_img, the decision to hide the keyboard and open the picker popup is based on imglist.size() < 9. The cap should depend on the photos the user has actually attached, and that is photolist. imglist probably holds something else, such as uploaded or remote image entries, so the button can be allowed or blocked at the wrong count. The fallback toast also says "最多只能上传八张图片", which contradicts the < 9 bound. My fix is to compare photolist.size() against 9 and change the message to nine images. I won't change the bound itself, because nine is what the condition already expresses.

The add-description activity has the identical imglist check, and it needs the same switch to photolist. Whether its toast text also needs correcting still needs a look. A test should attach nine photos and check that the popup stays closed and the nine-image toast appears, and that with eight photos the popup opens.